View-binding fields in the chat screen's ad callbacks are cast to CardView before calling setVisibility, even though the binding already exposes typed views. The redundant casts clutter the code and add imports. The aim is to drop them so call sites use the typed binding fields directly, with the same behaviour.

In FragmentHolder, the ad-loaded and ad-failed callbacks take the ChatFragment's binding, set overlay's visibility, and then cast binding.container to CardView just to call setVisibility. That cast does nothing. setVisibility is defined on View, and the binding field is probably already typed as the card view. The same pattern of casting binding fields appears across the codebase: overlay to LargeNativeBannerAd, the progressIndicator and resultLayout fields in the grammar screen, viewPager in MainActivity. So this is one piece of a wider cleanup and not a one-off. I remove the cast and the now-unused androidx.cardview import here.

Visibility handling stays the same: VISIBLE on load, alongside adLoaded being set true, and GONE on failure. If a binding field were typed more loosely, calling a View method still compiles. I still need to check that every other file dropping casts ends up with no unused imports, and that anything calling subclass-specific methods, like setCallBack on overlay, relies on a correctly typed field.